The coupon list crashes when rendering a type 1 (amount-in-yuan) coupon whose discount text is very short, because the price styling assumes at least three characters. Such coupons should render without crashing, with the "¥" and the text after it shown at the smaller size.

For type 1 coupons the price text is built as "¥" plus item.getDiscount(). Two AbsoluteSizeSpan(14, true) spans are applied to it. The first covers the "¥" at index 0–1. The second covers the last three characters, starting at spanString.length() - 3, which is meant for a ".00" tail. The existing comment already warns that the text must be at least 3 characters long, or the span start goes negative. If getDiscount() returns something short, such as a one-digit value, that start drops below zero and setSpan probably throws, taking the list down.

I clamp the start with Math.max(1, …), not 0. Starting at 1 keeps the tail span from overlapping the "¥" span, and with short text it simply sizes everything after "¥" at 14dp. Skipping the span for short text would also avoid the crash, but then digits would render at the large size. That is inconsistent with how longer values look.

Normal values like "¥20.00" are unaffected. The comment gets updated to match. A test should check that a one- or two-digit discount no longer throws, that all text after "¥" is sized at 14dp, and that "¥20.00" still sizes only "¥" and ".00".